Exporting and importing message backups from the settings screen is handled in two places: the settings tab's result callback and the settings activity's import result callback. Each has its own full copy of the logic. It loads the SMS/MMS messages chosen in the export sheet, writes them as a JSON backup, and shows a success toast or an error. On import, it decodes a picked file and passes the messages to the import sheet. The two copies can drift apart, so a fix made in one place can be missed in the other. Both entry points should behave identically and keep doing so.

Today SettingsResultCallback handles a picked Uri. When exporting, it dismisses the "ExportDialogFragment" dialog if one is open. It then reads the "export_sms" and "export_mms" flags from the fragment's config prefs. On a background executor it asks MessagingRepository to load the thread messages, writes them through AppUtils.writeObjects with the BackupSerializer JSON and list serializer into a buffered output stream, and posts a success toast or an error to the UI thread. When importing, it decodes the stream with the same serializer and invokes a SettingsChangeHandler built with the fragment and 4. ImportResultCallback does the same work line for line. The only differences are that it dismisses the dialog through the activity's support fragment manager, gets prefs through KeywordStore.getConfig(activity), and builds the handler from the activity. The duplication itself is the problem.

I plan to pull both halves into public static methods on SettingsResultCallback: one that writes the backup and one that reads it. The writer takes only the activity and the Uri. It therefore has to get prefs through KeywordStore.getConfig(activity) rather than fragment.getConfig(). I should check that both lookups resolve to the same preferences so the tab's export honours the same toggles. The reader takes the handler as a parameter, because the two callers build SettingsChangeHandler from different owners, a fragment in one case and an activity in the other. Passing the handler in keeps the reader unaware of which screen it serves. I considered a shared base class, but the two callbacks dismiss the dialog through different fragment managers, and a base class would add more than it saves. So dismissal stays with each caller, and only the I/O moves.

Behaviour should not change. The writer still catches exceptions inside the background job and reports them on the UI thread. The reader still reports failures synchronously through KeywordStore.showError, including an input stream that cannot be opened or a file that is not a backup. Both callers still return right after starting the export.

ImportResultCallback then shrinks to the dismissal plus the two delegating calls, and it drops its now-unused imports. A test should confirm that an export from either screen respects the SMS/MMS toggles and shows the success toast. It should also confirm that importing a non-backup file shows the error, and that a valid file reaches the handler with the decoded list.